Messages whose attachment column is NULL cannot be loaded through the chat DAO. In the row-mapping code for its message queries, the attachment column is already read as nullable: a NULL value yields a null string. The result is then put into a local declared as a non-null `MessageAttachment`, so a plain text message with no attachment does not fit. Reading chat history should work for every message, with or without an attachment. A missing attachment should stay null on the loaded message rather than failing or needing a placeholder value.

Each query in `ChatDao_Impl` maps result rows into messages with the same pattern. It reads the type text and passes it through `__converters.toMessageType`. It then handles the attachment column: `_stmt.isNull(_columnIndexOfAttachment)` is checked, and `_tmp_3` (or `_tmp_12` in the nested variant) is set to null when the column is NULL. The local that holds the converted attachment, `_tmpAttachment` / `_tmpAttachment_1`, is declared as non-null `MessageAttachment`. So the nullable string from the column flows toward a non-null slot. For a row with no attachment, either the converter has to make up a value or the code cannot hold a null at all.

The column is clearly nullable, given the isNull branch. So the right fix is to make the model and this mapping agree that the attachment is optional. I will declare `_tmpAttachment` and `_tmpAttachment_1` as `MessageAttachment?`. There are eight declaration sites to cover, in pairs of an outer and a nested mapping block. The type reading differs a little between them: some read the type text inline and some assign `_tmp_2` / `_tmp_11` separately. The attachment part is the same in all of them, so the change is identical at every site.

I could instead keep the local non-null and substitute a default or empty attachment when the column is NULL. I reject that. It hides the real absence of data, and every consumer would then have to tell a fake attachment apart from a real one. A nullable type says what the column already says.

This does not stand alone. The converter that turns the attachment string back into an object probably needs to accept and return a nullable value. The message entity's attachment property must also become nullable, otherwise the constructor call that takes `_tmpAttachment` will not compile. Those changes belong in the entity and converter sources, and this mapping code should follow from them. I still need to check callers in the UI or repository layers. Anything that dereferences the attachment now has to handle null, for example when rendering a message or building a preview. I should also check whether a schema migration is needed. If the column was already nullable in the database, probably none is, but I need to confirm against the exported schema.

For edge cases, a NULL column must map to a null attachment. An attachment stored as a present but empty or malformed string is a different case, and should go through whatever the converter does for it. Rows in the nested query path (`_columnIndexOfAttachment_1`) need the same behaviour as the outer path.

A test should insert a message with no attachment and one with an attachment. It should then read both back through each affected query, including the ones that use the nested mapping, and assert that the first comes back with a null attachment and the second round-trips unchanged.